On a job seeker's details page, two things misbehave. The chat button opens a conversation titled "求职工种:…" instead of the poster's name. The collect button on the bottom bar does nothing, and its label never shows whether the post is already collected. The same collect problem exists on the site recruitment details page. Users should get a chat titled with the poster's name and a collect button that toggles between 收藏 and 已收藏.

Right now the tv_message click handler in WorkerDetailsFragment passes tv_push.text to startPrivateChat. returnDetails fills that view with the "求职工种:" label, so the chat title is that label and not a person. returnDetails already stores bean.find_user_name in userName, and the click handler already refuses to open a chat while the data is bad, so I'll pass userName instead. tv_collect has no click subscription. isCollect gets set from bean.iscollect, and dissCollect/setCollect flip it between "0" and "1", but nothing calls them and no text is ever updated.

I'll add a throttled click on tv_collect that calls mPresenter.collect(isCollect). The worker presenter needs a collect method that posts Article_gdcollect with gid and uid. On success it calls dissCollect when the incoming state is "1" and setCollect otherwise, so the toggle direction comes from the state passed in rather than from the response. The text comes from string resources: returnDetails sets r_collect when iscollect is "0" and r_collected for anything else, and the two callbacks set the matching text. RecruitDetailsFragment gets the same wiring so both pages behave alike. A test should check the chat intent's targetId and title, that the button starts at 收藏, that tapping it shows 已收藏 and stores a collect record, and that a second tap after the throttle window reverts the label and removes the record.